The referral screen's view model and its result observer hold their text and flag state in an observable holder type named n3.f_2 and update it through a method called t. The names are unclear, and the type is not the data binding library's own observable field. The same holder is used in the note list item view model and in the generated referral binding. These fields should use the standard AndroidX observable field and its usual setter, so the code is readable and binds the usual way. What the referral screen shows, including its day rounding and the low-hours flag, must not change.

Today the referral observer handles a kind 0 result by first telling the navigator the load finished and storing the Referral. It then writes codeText, titleText, labelText and hintText through t on f_2 fields. It sets isLabelVisible, which is already an ObservableBoolean, and finally writes lowClaimableHours through t. The title, label and hint values come from formatString, while codeText takes the code straight from the Referral. The remaining days use Math.ceil of hours over 24 and the claimable days use Math.floor. lowClaimableHours becomes true only when claimable hours are strictly below 600. None of that logic needs to change. The only need is that the holder is an unclear local type with an unclear method name, where the data binding library already provides ObservableField with get and set.

I am swapping the type directly at every use rather than keeping f_2, subclassing ObservableField, or adding an alias. A wrapper would keep the odd name alive, and the generated binding casts its observed fields to a concrete type in dispatchFieldChange. Using the library type everywhere keeps the view model, the observer and the binding consistent. In the Kotlin view model, ObservableField("") and ObservableField(false) infer String and Boolean. That matches the ObservableField<String> and ObservableField<Boolean> locals in this observer, and z autoboxes into set.

Edge cases: the binding handlers only mark dirty bits when fieldId is 0. As far as I know, ObservableField.set reports a whole-object change with id 0, but I still need to confirm that the referral fields rebind after the switch. ObservableField.set also skips notification when the new value is the same reference as the old one. I have not checked what f_2.t did in that case, so I need to look. It matters little here, because freshly formatted strings are new objects and a repeated Boolean value needs no rebind. Other places also depend on f_2: the note item view model constructs and sets these fields, and the referral binding declares locals and handler parameters with that type. Every one of those, plus any layout or adapter that still names n3.f_2, has to move together, or the build breaks. Once nothing references f_2, its import goes away.

A test should feed a Referral through the observer and check the following. The navigator is notified, and codeText holds the code. The label shows 2 days for 25 remaining hours, while the hint shows 1 day for 25 claimable hours. lowClaimableHours is true at 599 claimable hours and false at 600. It should also check that a bound view updates when these fields are set.